The point-list screens for pending points and for valid points are hard to read. The type filter is kept in a field called rebate_type, yet it is sent to the server as point_type. This is confusing because the list rows also show a separate rebate_type on each item. The date picker stores its value in a variable named "data". The compare results go through throwaway booleans with unclear names. The views and loop variables have generic names. Please make the naming say what each thing is, and keep request parameters, validation and UI behaviour exactly as they are.

In YuzhiJifenListActivity the field rebate_type holds the selected type filter. clearTypeSelected resets it to an empty string. The adapter click handler sets it to the empty string for code -1 ("全部") and to the decimal code for any other choice. getData sends it as the point_type parameter. Nothing about it relates to a rebate, and the name only misleads, because YouxiaoJifenListActivity uses bean.getRebate_type() for a different thing: whether a row is incoming or outgoing. I'm renaming the field to point_type in both activities. It then matches the request key and can no longer be confused with the row attribute.

The date picker callback builds the formatted yyyy-MM-dd string into a local named "data". That looks like a typo for "date", and it sits close to the adapter's "data" bean further down the file. I'm renaming it to date, which also matches what the sibling activity already uses. The boolean isLegale here, like b in the other activity, only carries the result of DateTimeUtils.comPareTime into the if that follows. Its name suggests "legal", but true actually means the date gets rejected. Putting the call straight into the condition removes the misleading name and changes nothing: the same toast, the same early return, and an exception is still only printed and the date still stored.

The popup setup in initFilter inflates a RecyclerView called listView. The activity also has a field called listview, the refreshing list that the click handler calls setRefreshing on, so the two names differ only in case. I'm renaming the local and the setFilterType parameter to typeListView. The field keeps its name because it is used elsewhere. The order of the addFilterView calls stays as it is, since showIndexView and setSelectText(1, …) depend on index 1 being the type list. In the population loop, t becomes baseSelectResBeam. The url local in getData is used exactly once, so I'm putting the literal inline in the url() call.

The other activity gets the same field rename and the same inlined comparisons. It also has a redundant + "" after bean.getQuota_pric() in the money text. Since a string prefix already makes the expression a string, dropping it changes nothing in the output, and I'm removing it too.

Edge cases to keep intact: clearTypeSelected must still cope with sortAdapter being null before setFilterType runs. The date_1/date_2 pairing in getData, where one date is never sent alone, stays as it is. The setText call on clickTextView has to get the renamed date variable so the shown text matches what is stored. Every use of the old names has to move to the new ones in the same edit, or the file won't compile. I'll search each file for leftover rebate_type uses that refer to the filter and not the row bean getter.

A test should pin down that the request still sends point_type as empty for "全部" and as the code string for the other types. It should also check that is_valid stays "2" here and "1" in the valid-points screen, that picking a start date after the end date still shows "开始时间不能大于结束时间" and keeps date_1 unchanged, and that the money text still reads "+" or "-" followed by the amount with nothing added.